The daily-notification scheduling in MainActivity decides what to do by checking whether it is around 10:00, but the check ignores the real clock, so launching the app at any time takes the same path. It should depend on the actual local time at launch.

Right now the code sets the calendar to the current time, then overwrites HOUR_OF_DAY with 10 and MINUTE with 0, and only afterwards tests whether the hour is 10 and the minute is between 0 and 1. By then those fields always read 10 and 0, so the empty inner branch is always taken. Its else branch, which calls alarmManager.set when isRepeat is false, can never run, and whatever follows the hour==10 check for other hours is probably unreachable too. I keep the calendar set to 10:00 because it likely serves as the target time for the repeating alarm. So I read the current hour and minute into locals right after setTimeInMillis, before the two set calls, and compare those locals instead. The other option, doing the comparison before overwriting the calendar, would mean reordering the PendingIntent setup. Reading the values once also keeps a single consistent snapshot of the time.

The time zone decides the local hour, so a test should control the default time zone and pick the launch time. It should then check the alarms that are scheduled when the app starts at 10:00 or 10:01, at a later minute within hour 10, and at a time outside that hour. The behaviour at those three times should differ.